The view-snapshot helper in the base module is named e_GetViewBitmap. The prefix is unclear and does not match the naming of the other helpers next to it, such as KmBitmap and KmUnit. It should go by the plain name GetViewBitmap so that callers read consistently. Snapshot behaviour must stay exactly the same in every screen that uses it.

In the image picker, the album popup builds its blurred background from e_GetViewBitmap.getDrawingCache on the pictures layout and passes the result through KmBitmap.getSmallBlurBmp. VerticalPuzzleView calls e_GetViewBitmap.getViewBitmap once for each child to build its list of bitmaps. The only problem is the name. The class probably gets renamed to GetViewBitmap in the base package, and once that happens every import and every static call site has to follow or the build breaks. I am not adding a deprecated alias under the old name. Keeping both names would preserve the inconsistency I am trying to remove, and callers only change their import and class qualifier.

The method names getDrawingCache and getViewBitmap stay as they are, so call sites change only the class qualifier. Other places that use the old name still need a project-wide search, including any reflection or keep rules that spell out the class name as a string. The build compiling is the main check. A light test could confirm that the album popup still opens with a blurred background. It could also confirm that VerticalPuzzleView returns one bitmap per child, in order, and an empty list when the view has no children.